The game code is hard to read because key names say nothing about what they hold. The enemy class is called `Constants`. The player's darts live in a field called `volume`. The score fields have coordinate-like names such as `offsetY`, `baseY`, `fillY`, `targetX`, `targetY`, `shownX`, `shownY` and `levelTimes`. Anyone reading the statistics screen, the HUD or the tests has to work out by hand what each value means. I want every one of these renamed after what it actually holds. Behaviour must not change: same scores, same counting-up, darts and coins carried between levels.

In the stage setup, GameCanvas fills an array of seven `Constants` objects. Those are clearly the enemies: the array is `enemies`, and `Constants.left()` is what the HUD and Player use to count enemies remaining. The player's darts, which key 0 spends to free a trapped player, sit in `volume` and are copied from `menuController.savedVolume`. On the result screens, states 7 and 9 set `targetY` to `offsetY + fillY`, and state 8 uses `offsetY + levelTimes[level - 1]`. State 10 then sets `targetX = baseY + targetY + timeScore` and counts `shownY`, `shownTime` and `shownX` up by 10 per frame toward their targets. The Player comment already explains the meanings: offsetY is points from beaten enemies, baseY is bonus points, fillY is the score for a lost or timed-out level, levelTimes holds per-level win scores, and targetY, targetX and the shown values are the statistics and their counting up. Nothing is broken. The names are simply misleading, and "levelTimes" even suggests durations when the array holds scores.

The fix is a pure rename, done consistently. `Constants` becomes `Enemy`. `volume` becomes `dartCount`. `offsetY`, `baseY`, `fillY` and `levelTimes` become `enemyScore`, `bonusPoints`, `endScore` and `winScores`. `targetY` and `targetX` become `levelScore` and `overallScore`. `shownY` and `shownX` become `shownLevelScore` and `shownOverall`. I considered keeping the old fields as aliases, or only adding comments, but the comment already exists and plainly isn't enough. Aliases would leave two names for the same state, and the code reads these fields directly, so a clean rename is simpler.

The arithmetic must stay exactly as it is. The index `level - 1` assumes level starts at 1, and I keep that comment, renamed. The count-up still adds 10 per frame and clamps the drawn value at the target, so the existing note that 235 is reached on the 24th frame still holds. `overallScore` is still recomputed every frame, so the comment naming it just needs the new word. The draw positions and the font calls stay the same.

The other call sites have to move in step. Player's field declarations, its class comment and its trap logic (the `skipRequested && dartCount > 0` branch and the `Enemy.left()` early return) all change. HudBar's `value()` returns `dartCount`, `Enemy.left()` and `enemyScore`. The menu controller's saved field feeding `dartCount` is now read as `savedDarts`, so the menu controller's field has to be renamed to match. Wherever `savedVolume` was written, probably when a level ends or a new game starts, also needs a look. The enemy class file itself is renamed along with its constructor.

The tests use these fields directly, so they must be updated. LevelEndTest checks that `levelScore` equals 7 * 50 + 100 after a won level, that `overallScore` equals `levelScore` plus `timeScore`, and that `shownOverall` has reached `overallScore`. It also checks that darts and coins survive into level 2 and that darts survive into a new game. PlayTest's `place` helper takes an `Enemy`. It asserts that `enemyScore` rises when an enemy is beaten, that a dart is spent when freeing the player, and that `bonusPoints` is 10 after a bonus.

Since these assertions keep their values and only change names, their passing is what pins down that the rename changed no behaviour. A compile of the whole project will also catch any old name I missed, because no alias is left behind.